In the edit weight dialog, British units (stones and pounds) enable the positive button based on whichever field was edited last. Editing the stones field ignores an invalid pounds value, so invalid weights can be confirmed. The button should reflect the combined stones-and-pounds validity whichever field changes.

Right now, under isBritishMeasurementUnit, the pounds field's listener sets positiveButton's enabled state from validator.isCurrentBritishWeightValid(). The currentWeight listener, which in British mode probably holds stones, always uses validator.isCurrentWeightValid(). The existing comment even admits that the enabled state follows whichever field changed last. So with bad pounds, a later edit to stones can re-enable the button. That is the bug.

The fix is to make the currentWeight listener choose its check by unit. In British mode it calls isCurrentBritishWeightValid(). Otherwise it keeps isCurrentWeightValid(). I'll update the comment to say both fields use the combined check. I could instead attach one shared listener to both fields. But currentWeight also serves non-British units, so a branch in its existing listener is the smallest change. A test should cover British mode: enter invalid pounds, then edit stones to a valid value, and assert the button stays disabled. It should also check that metric or other units still follow isCurrentWeightValid().